Every Robolectric test that needs a signed-in pilot repeats the same sign-in setup: start the stub servers, then create a fresh account with a random email through RecoveryController. The copies drift apart, for example in the password used. One shared way to get a signed-in pilot is wanted, so the tests stay uniform and simple to change.

Today the `@Before` in the logbook screen test starts `StubServers`, builds a `RecoveryController`, and calls `createAccount` with a `crew.<UUID>@example.com` address, the password "logbook-2025" and "Ana Pérez" as a pilot. The calendar edit, calendar maintenance, widget, logbook controller and roster upload tests each carry a near copy of this, some with "roster-2025" as the password. Each copy has to import `StubServers` and `UUID`. I want one suspend helper, `signedInPilot(context, database)`, in a shared test-source file. It starts the stubs and returns the signed-in controller. I keep it going through the app's own `RecoveryController` rather than seeding the database directly, so the tests still exercise the real sign-in path.

The helper uses "roster-2025", so the logbook tests change password. That should not matter, because each run creates a brand-new random account. `StubServers.start()` now runs inside the helper, so it still runs before sign-in, but each test must create the database first and pass it in. The roster upload test's private `pdf`/`file` builders belong in that same shared file as `pickedPdf`/`pickedFile`. After this, the `StubServers` and `UUID` imports in this test are unused and can go. The existing assertions should keep passing unchanged, which confirms the shared sign-in behaves like the old inline setup.